On the item-balance list, choosing a different sort order in the spinner while rows are still loading goes wrong. The spinner and the stored sort key switch to the new order, but the list keeps arriving in the old one, so later pages and reloads can mix two orders. The spinner should stay on the order the list is really in until the load finishes.

Separately, when no category is chosen, the loaders receive the text "null" as the category instead of no category. This affects every load: sorting, paging on scroll and refreshes. Both mistakes make the list look inconsistent or filter it wrongly.

In onItemSelected, each case checks that the sort key differs from the chosen one and that loadTask is not loading before it starts a new ItemBalanceTask. Whatever that check finds, the case then sets owner.sortKey to the new value. The comment on case 0 already admits the gap: while a load runs, sortKey changes but no reload starts. So the running task keeps filling the adapter in the old order, and later scroll loads and refreshes use the new sortKey. The result is rows in two orders, with the spinner showing an order the visible rows do not follow.

I prefer refusing the change over cancelling and restarting. Before either branch in both cases, I add a check: if the key differs and a load is in progress, put the spinner back on the position for the current key (1 for "Nm", otherwise 0) and leave the switch without touching sortKey. This keeps loadTask, the adapter and the savedArguments path in their existing flow. Calling setSelection may fire onItemSelected again for the restored position. The key then matches, neither branch runs, and sortKey is only set to the value it already has, so nothing reloads. I rewrite the stale comment to describe the new behaviour. The existing requirement that loadTask is non-null stays as it is.

The second fix is the category argument. String.valueOf(owner.categoryId) turns a null category into the literal string "null", so the task gets a fake category filter. I pass a real null when categoryId is null. The same expression appears wherever a ProductListTask or ItemBalanceTask is executed: both sort cases here, the two refresh runnables and the two scroll listeners that page with setLastItem. Those all need the same change, or paging and refreshes would go on sending "null". I still need to check that both task classes handle a null parameter the way they handle a missing category, probably as no filter.

A test should start a load, select the other sort position while isLoading() is true, and then check three things: the spinner goes back to its previous position, sortKey is unchanged and no new task is created. After the load finishes, the same selection should reload in the new order. A second test should run with a null categoryId and assert that the category argument passed to execute is null, not "null", for sorting, refresh and scroll paging.